Several branches of DispatchRunnable's dispatch logic use local names that mislead. A view scan task is called `receiver`. Every child view is called `rootview` while the actual root is `rootView_`. A call dispatcher is called `prefetchQueue`. An instance identifier is called `reference`. An operation's state is called `webSettings`. Exceptions are thrown with a needlessly fully qualified type. This makes the code hard to review and easy to misread. The wanted outcome is names that say what each value is, with runtime behaviour, thrown types and messages exactly as they are now.

The runnable switches on a code and runs quite different jobs in each branch. Error paths throw `java.lang.RuntimeException` with messages such as "fetchFonts result is not OK. ($statusCode)", "Unable to open file." and the Cloud Firestore internal error text. In Kotlin, `RuntimeException` is an alias for that same Java class. The qualification is noise, and dropping it changes neither the thrown type nor the message strings, which I keep exactly as they are.

The naming problems come from names that describe something other than the value. In the view-scan branch, the `ViewScanTask` is `receiver`. The root view from `ActivityViews.getRootView` carries a trailing underscore, `rootView_`. The loop variable over `ViewTree.childViews` is `rootview`, which reads as the root when it is really each child. That mix-up is exactly what a reader trips on at `ViewProcessor.process(rootview, rootView_, activityname)`. I rename these to `scanTask`, `rootView`, `view` and `activityName`, so the call plainly passes the child, the root and the activity's local class name. The guard stays the same: text must be non-empty and at most 300 characters, and `ViewFilter.shouldSkip` still skips a view before its text is read.

In the call-dispatch loop, the value cast to `CallDispatcher` is `prefetchQueue`. I rename it to `dispatcher`. The early return when `pendingCalls` is empty or `activeCall` is non-null stays as it is. The weak-reference cleanup has the most confusing case. The polled `WeakReference` is `wr`. The `Long` taken from `manager.identifiers` is `reference`, even though it is the identifier later removed from `weakInstances` and `strongInstances`, wrapped in `RemovalCallback` and sent through `Lists.of(...)` on the removeStrongReference channel. Naming them `weakReference` and `identifier` makes that flow readable. In the final branch, `parent` holds `uploadTask.operation` and `webSettings` holds its `OperationState`. Neither name fits, so they become `operation` and `operationState`. The check on `isCancelled` and `isFinished` before `operation.k()` is untouched.

I prefer pure renames to restructuring, such as splitting each branch into its own method. Restructuring would mix a readability fix with changes to control flow, including the nested try/catch and Trace sections, and it would make review harder. The same kind of cleanup applies to `AppEventRunnable`, whose session-timing locals get clearer names. It also applies to `MultiFunction.apply`, whose parameter becomes `input`. These are mostly the same sort of edit in those files, except that `AppEventRunnable` also drops the unused `activityResumeEvents` local that read `ActivityTracker.tag`.

The edge cases are scoping ones. New names must not shadow or collide with anything already in scope. I still need to confirm that no outer `view`, `rootView`, `operation` or `dispatcher` exists in DispatchRunnable or its enclosing lambdas, because a silent shadow would compile and change meaning. Renaming `reference` to `identifier` in the cleanup branch also removes a near-clash with the separate `reference` used for `activityRef` in the scan branch. Those live in different `when` arms, so they never conflicted, but they were confusing together.

Since behaviour must not change, tests should pin down outputs rather than names. A non-zero font fetch status should still throw a `RuntimeException` with the same message. The cleanup loop should still send the same `Long` identifier that was removed from the maps. The view scan should still hand each qualifying child, not the root, as the first argument to `ViewProcessor.process`. Cancelled or finished operations should still not be advanced. Existing tests that cover these paths should pass unchanged.